The recharge dialog still calls its reactive chain and list adapter through unreadable short names such as `a`, `d`, `t`, `b`, `jk.c_2` and `pagerAdapter.c()`. Other classes in the project are already moving to the readable RxJava and Android names. This dialog should be brought in line so its fetch-and-show flow reads clearly. Behaviour must stay the same: the same threading, the same data mapping and the same error handling.

Today `fetchRechargeInfo` builds its chain as `.a(ji.a_2.a()).d(ju.c_2.e()).t(DataExtractor.getInstance()).b(...)`. The other classes pair `ji.a_2.a()` with `observeOn` on the Android main thread and `ju.c_2.e()` with `subscribeOn` on `Schedulers.io()`. They also map `.t` to `map` and `.b` to `subscribe`, as `MyOrderListAdapter` shows. So I rewrite the chain the same way. `DataExtractor` still unwraps the `CommonBean`, `RechargeInfoCallback` still receives the result, and `StackTracePrinter` still just prints errors.

The null cast `(jk.c_2) null` in the cache write becomes `(rx.functions.Action1) null`, since `jk.c_2` is used as `Action1` in `AdManager`. I leave the cache store's own calls `c`, `a` and `a(..., newList)` alone. What they mean is unclear, and renaming them needs a look at that class first.

In `showList`, `pagerAdapter.c()` is called right after `setAdapter`, which fits `notifyDataSetChanged`. That pairing is inferred, so the adapter's base class still needs checking. I also need to confirm that `DataExtractor` and `RechargeInfoCallback` implement the readable `Func1` and `Action1` types, or the overload resolution could change.

A test should check two things. First, a fetch with a non-empty list sets the pager adapter and refreshes it. Second, a request error leaves the list that is already shown unchanged.